The serializer for the widget's `Coordinates` type refers to its descriptor and its unknown-field error through types named `x0_2` and `w5.j_2`. These names say nothing, so anyone reading or maintaining this serializer cannot tell what they are. The serializer should use the library's readable kotlinx.serialization types for its descriptor and for the error it raises on an unexpected element index, as the sibling serializers in the data packages are doing. This matters because these serializers have to stay understandable and consistent when the data classes change.

`CoordinatesSerializer` builds a descriptor of type `x0_2` in its static block. It registers "latitude" and "longitude" as non-optional elements and keeps the descriptor in a public static field. The same type appears as the local variable in both `serialize` and `deserialize`. In the decode loop, the `default` branch throws `j_2(index)`. From how they are used, `x0_2` is probably the plugin-generated serial descriptor: it takes a serial name, the serializer, an element count, and `addElement`. `j_2` is probably the unknown-field exception. The names themselves are unclear, though, and that is the whole problem.

The fix is to refer to these types by their real kotlinx.serialization names. `PluginGeneratedSerialDescriptor` replaces the descriptor type, and `UnknownFieldException` replaces the thrown error. The other serializers in this batch, `Next1HoursSerializer`, `TimeStepDataSerializer` and `LocationSerializer`, get the same substitution, so this file should match them. I considered loosening the field type to the `SerialDescriptor` interface. I'm not doing that: this serializer calls `addElement`, which probably belongs to the concrete descriptor, and the siblings all keep the concrete type. Keeping it keeps these files uniform.

Behaviour must not change. The serial name string stays the same, and so do the element count of 2 and the optional flag `false` on both elements. The `encodeDoubleElement` calls at indexes 0 and 1 also stay as they are. The exception still carries the index from the decoder. I still need to confirm that `PluginGeneratedSerialDescriptor` has the constructor shape and `addElement(String, Boolean)` signature used here. I also need to check that the remaining files referring to `x0_2` or `j_2` are converted, so no reference to the old names is left behind.

A test should round-trip a `Coordinates` value through JSON and check that the latitude and longitude come back exactly. It should also assert that `descriptor.serialName` is the fully qualified Coordinates name, with two elements named in order. Finally, it should feed a decoder that returns an out-of-range index and check that `UnknownFieldException` is raised.